When the HTML built from a text body contains the same link more than once, or a link that already appears inside earlier generated markup, the later link is matched against text that was already converted. That breaks the markup and leaves later occurrences plain. Each link occurrence should be converted exactly once, in order.

In createHtml I loop over linkList and, for each entry, take strBody.indexOf(link) from the start of the string, then splice markup in at that position. The else branch, and probably the "www" branch too, writes the link text back into the body: inside an anchor and again inside a script ending in "</script>". So on a later iteration, a repeated URL is found first inside output I already produced, not at its real second occurrence. The new markup lands in the middle of the old markup, and the real occurrence is never converted.

I will track a search_from offset and pass it to indexOf. After each replacement I will move it past the "</script>" I just inserted, found by searching from start_position. This is simpler than scanning a separate untouched copy of the body and mapping offsets back. It relies on linkList being in body order and on both branches ending in "</script>", which I still need to confirm for the "www" branch. A link that is not found gives -1. Its end position and the offset update then go wrong, so that case needs a look. A test should check a body with the same URL twice, expecting two separate, well-formed anchors.